The bond-trading "our info" component and the base page classes now expose their values as Kotlin properties rather than getter and setter methods. Call sites that still invoke the old methods no longer compile. Every page using them needs updating so the build works again without changing behaviour.

ReplyPage sets the page alias on `ourInfo` with `setBelongPageAlias("jiaoyi_zq_djcj_huifu")`. When the user confirms a reply, it reads `getChooseIndex()` and passes the result to `viewModel.confirmSubmitReply`. The component now probably declares `belongPageAlias` and `chooseIndex` as Kotlin properties. Kotlin callers cannot use accessor-method syntax on a Kotlin-declared property, so these calls stop compiling. The fix is to switch to property assignment and property access. The alias string and the index passed to the view model stay exactly as they are.

The same rename has to be applied wherever else the component is used, such as ResDeclarePage, QuotationDeclarationPage and QuotationReplyMultiSelectPage. The base pages change in a related way: `getViewBinding()` becomes a `viewBinding` property, and `getViewModel()` in HoldingPage becomes `viewModel`. Subclass overrides and callers of these have to become property overrides and property reads. Because this is purely mechanical, a compiling build is the main check. A test could also confirm that the confirm dialog still passes the selected index through unchanged.